The "申请售后" screen is meant to be the refund application form for a single goods line, but it behaves as an order-level picker. It loads the whole order, lists its goods, makes the buyer choose one in a sheet, and only after a confirm dialog opens another form. Buyers who reach this screen should see the refund form for that goods line directly: its refund data, the refund-reason sheet, a "提交申请" action, and an error dialog. After submitting, they should return to where they came from and see the request's detail. The route table also needs to reach this screen under the name it uses.

Today the composable in AccountLoginScreenKt obtains an AfterSalesViewModel through the q2.a_2.m / A0.F_2.p factory call. It reads viewModel.selection into an AfterSalesSelection and uses it to decide whether to draw the sheet. The dialog text comes from viewModel.message. That view model fetches the order detail, and choose() only records a goods line and sets a message. The confirm lambda then navigates to refundApply/{orderGoodsId}. So the screen that should be the form is really a pre-step in front of it.

The form already has a view model, RefundViewModel, with refundInfo (RefundApplyData) and errorMessage. Other parts of the app already use it. I'd rather point this screen at that model than add reason loading and submission to AfterSalesViewModel, which would duplicate logic that already exists. The helper classes this screen builds follow the same idea and become thin forwarders. LoadAfterSalesEffect delegates to LoadRefundStateContinuation. AfterSalesSlotLambda delegates to RefundPageContent. SheetContentLambda wraps ScreenContent kind 12 for the reasons. DialogConfirmLambda wraps ActionRunnable. ViewModelCreatorLambda now builds RefundViewModel(orderGoodsId, graph.api). In this file the view model type, the cast, the state read for the sheet and the dialog's message source change, and the imports of AfterSalesSelection and AfterSalesViewModel go away. Beyond that, I add AccountLoginContent, which forwards nav, composer and changed to refundRoute, so the route table can call the screen by its name.

The structure of the composition stays the same. The sheet still needs both the flag and a non-null refundInfo value, so a true flag before the data loads still draws nothing. The composer.p(false) that closes the sheet's group still sits outside that if. The dialog still exists only while errorMessage holds a non-null string. One oddity needs a look: the comment on the confirm lambda still says it captures orderId, and ScreenRestartLambda still takes orderId, while the creator now takes an orderGoodsId. I need to check that the id passed in is the goods-line id the refund API expects. The new forwarder's doc comment calls it the search screen, and that wording also needs a look.

A test should check the following:
- Opening the route with an orderGoodsId builds a RefundViewModel for that id.
- The reasons sheet appears only once refundInfo is loaded and the flag is set.
- Choosing a reason closes the sheet.
- An errorMessage value shows the dialog, and confirming clears it.
- After a successful submit, confirming navigates back and opens the detail.
- Calling the forwarder renders the same screen as calling refundRoute directly.